The member login screen (BDD771MLoginActivity) no longer builds against the current authentication helpers, the login panel view, and the long-running task helper. Those shared pieces have changed how they are imported and called. Other authentication screens are being brought in line as well. I want the login screen to compile again with exactly the same behaviour. Tab switching still shows or hides the forget-password and login buttons. IME done, Facebook, Google and WeChat still start their flows. Member login still runs off the main thread and handles every failure once.

Right now the activity imports buildUserMemberLoginArgData as a top-level function in the authentication package. It wires the login panel through setter-style calls: setOnTabChanged, setOnIMEDoneCalled, setOnFacebookLoginClicked, setOnGoogleLoginClicked and setOnWeChatLoginClicked. It calls doLongTermTask with only the background block and the result handler, so the activity is the implicit receiver. The shared code now has different shapes. The helpers are reached through AuthenticatorUtilsKt and imported as members of it. The panel exposes its callbacks as assignable properties. doLongTermTask takes the host explicitly as its first argument. buildUserMemberLoginArgData now wants a context ahead of loginId and password.

I am adapting the call sites rather than adding local wrappers or extension shims. The sign-up activity, the base authentication activity and the delete-group dialog are moving to the same forms. Keeping one calling style across the authentication screens seems better than hiding the difference in each activity. The callback bodies stay as they are. The tab handler still checks whether the tab is Email or Mobile, and each social button still calls goFacebookLogin, goGoogleLogin or goWeChatLogin.

The subtle spot is the `this` I pass to buildUserMemberLoginArgData inside the background block. It only means the activity if that block has no receiver of its own, and I still need to confirm this in doLongTermTask's signature. The comment about autoHandleRestException(false) sending every failure to the else branch has to stay true. The other changed parts of the file all work through the same panel and helper calls, so I should sweep them too. A test should confirm several things. Switching to a tab other than Email or Mobile hides both buttons. IME done calls doLogin. The login request carries the entered loginId and password. A failed login is reported exactly once.